PlayLocalActivity refers to AndroidX classes and methods by unclear one-letter names: it extends a class called `d` and hides the action bar with `b()`. These are not the library's public API, so the screen is hard to read and fragile to build. It should use the real names.

Right now PlayLocalActivity imports `androidx.appcompat.app.d`, extends `d`, and calls `getSupportActionBar().b()` in onCreate. It is unclear what those names mean. In context the base is the AppCompat activity that provides `getSupportActionBar()`, and the call is meant to hide the action bar before the VideoView is set up. So I'll import and extend `AppCompatActivity` and call `hide()`. Nothing else in the activity's behaviour should change: same layout, same VideoView and cross handling.

I'm deliberately not moving this onto BaseAppCompatActivity. This screen doesn't talk to the server, and extending AppCompatActivity directly matches WebViewActivity and SplashActivity. The same one-letter names show up in sibling activities like MyDownloadsActivity and HelpActivity, so those get the same treatment. A check should confirm the build compiles and that opening a downloaded file from DownloadedFilesFragment still plays it with the action bar hidden.